The licence-expired dialog still goes through the older licence manager and decides whether to queue the registration dialog from a "registered" flag. The app is moving all licence queries onto the single main licence manager, so this dialog should ask that manager directly and pick users for the registration path by trial status, matching the rest of the app.

Today the dialog's close handler fetches the older manager with the application context and launches billing only when the licence is not active. The dialog closes either way. Later, unregistered users are sent to the registration dialog when it is forced by showEvenIfLicensed or the licence has expired. LicenseInfo already comes from LicenseManager, so only the older manager's import and its one call remain. I switch that call to LicenseManager.getOrCreateInstance().isLicenseActive(), which needs no context. I also change the registration branch to test licenseInfo.isTrial() in place of !isRegistered(). That brings the dialog in line with the trial concept the main manager exposes, where other callers probably test isTrial as well.

The surrounding behaviour stays the same. If registration is blocked, the method returns false, and both paths still return false. The billing call keeps its purchase flag from device support and exit state. Other screens such as route selection and the mail configuration dialog make the same move away from the older manager. Any leftover references still need a check before it can go. A test should pin down that billing launches only for an inactive licence, and that a trial licence reaches the registration branch when forced or expired.